When someone edits a competence level, leaves it unsaved, and clicks to change its meta levels (or child levels), the confirmation popup appears. If they choose Leave, the level picker does not open in the mode they asked for. It should always open in META or CHILD mode to match the button they clicked, even after confirming the leave.

Right now changeMetaLevels and changeChildLevels call getConfirmationController().canLeave("ADD", getEditorInput()). They put the META or CHILD mode into the session under CHILDORMETA only when the result is non-null. The comment assumes that a null outcome means leaving is refused. When there are unsaved changes, though, canLeave probably returns null and shows the popup, and the popup's Leave navigates later on its own. By then nobody writes CHILDORMETA, so the picker falls back to whatever mode is already in the session. I'll write the mode to the session first and then return canLeave's outcome. I won't try to hook the mode into the popup's Leave action, because that would mean threading extra state through the confirmation controller.

One edge case: if the user picks Stay, CHILDORMETA has still been written. That seems harmless, because the next change call writes it again before anyone reads it, though I should check where else the key is read. A test should edit a level, trigger changeMetaLevels, confirm Leave, and assert that the picker opens in META mode.